The download code, and several other places, repeat the same null-checked close wrapped in a try/catch that swallows IOException for streams, file handles and connections. It is verbose and easy to get subtly wrong. We want one shared way to quietly close these resources, used everywhere.

In DownloadTask's finally block I close `in` with its own null check and an ignored IOException. After that, the existing `out` block runs, and then `file` and `http` are closed inside a single try. Because of that shared try, an IOException from `file.close()` skips `http.close()`, so the connection can stay open. DownloadManager and Resources repeat the same boilerplate in their own forms, and Starter swallows an InterruptedException around `Thread.sleep` in the same way. I'll route these through StringUtil helpers: closeInput for input streams, closeHandle for file handles, and closeQuietly for connections. Each one does its own null check and swallows the exception, so every resource gets its own attempt to close.

I'll leave the `out` block alone because it has extra nested handling. The status assignment under `synchronized (this)` stays exactly as it is. The helpers still need a look to confirm they accept the concrete types of `file` and `http` and tolerate null. A test should check that a failing `file.close()` no longer prevents `http.close()`.